After an order-status action, the callback that fetches the updated registration detail does nothing, because its methods are declared native with no body. The loading dialog never closes, errors never reach the user, and the order view never refreshes. Fetch failures should show the error message, and successes should refresh the status display.

OrderStatusConfigClosure3x1 is the listener that OrderStatusConfigClosure3 hands to RegisterRequestManager.getRegisterDetailRes once its own call succeeds. Right now onFail and both onSuccess overloads are native declarations with no body. Nothing happens after the detail request returns, so the loading dialog stays up and the config never sees the new RegisterDetailRes. I'll give these methods real bodies that follow the sibling closures. onFail gets the context through OrderStatusConfig.access$1600(parentListener.config), which is an unclear name, dismisses the loading dialog and shows a short toast with errorMsg. The typed onSuccess dismisses the dialog and calls parentListener.config.refresh(data). The untyped Object overload casts to RegisterDetailRes and delegates to the typed one.

The same pattern is needed in OrderStatusConfigClosure3, OrderStatusConfigClosure4x1 and RegSuccessPayActivityClosure5. Without OrderStatusConfigClosure3 this chain never even reaches this class. A test should drive an order action through OrderStatusConfig and check two things: that the displayed status and buttons change after the refresh, and that a failed detail fetch shows a toast with the server message.